When the location service is running and a profile is switched off, its proximity alert is still there, so reminders keep firing for a place the user has turned off. Turning a profile off should drop its alert, and turning it back on should restore it.

In the update method of PerfilDB, alerts are only touched when activo == 1 and the "service" preference is true. In that case the old alert is looked up with AlertArea.getAlert(rowId), removed, and re-added from the new latitude, longitude and radius if the address is non-empty. With activo other than 1 the branch is skipped entirely, so deactivating a profile leaves its old proximity alert registered while the service is on. That is the bug.

I want the service check alone to decide whether alerts are refreshed. The old alert is always dropped when the service is on, and activo == 1 moves into the condition that re-adds it, next to the non-empty address check. Re-activating a profile then takes the same path and recreates the alert. When the service is off, nothing changes. A test should start the service, toggle the profile's active button off and check that getAlert returns null, then toggle it on and check that the alert is back.